In GyroActivity's JS-bridge callbacks, the local names are vague. The parsed JSON is called obj, the Glide request is load, and the target view is into, which reads like the method it is passed to. Rename them so each says what it holds. Behaviour must not change.

Both callbacks parse param into a JSONObject. The first reads data.localId and stores it on the activity. Its parse sits outside the try, so malformed input throws, while a missing key is swallowed and the old localId is kept. The second shows a toast, parses param, reads data.url and builds a Glide request. It returns early if uploadImage is null, and otherwise loads into that view. There the names obj, load and into make the last line read as load.into(into), which is confusing. I'll rename them to response, request and imageView. These are plain local renames and touch nothing outside the two methods.

I want to keep the structure exactly as it is, not tidy up the empty catch blocks or move the first parse inside the try. The existing comments describe those behaviours, and changing them would alter what callers see. No test should need to change. At most, a test could confirm that a malformed param still throws from the first call and that a null uploadImage still leaves the image unloaded.